The data helper interfaces, starting with regular service times, declare their async methods as returning an opaque type, c_2, imported from n0. Callers can't tell what they get back or use it naturally. These signatures should expose the standard AndroidX loader type so the contract reads clearly.

Right now RegularServiceTimesDataHelper declares getRegularServiceTimesAsync and getRegularServiceTimesByIdsAsync as returning c_2 of a list of RegularServiceTime, imported from n0.c_2. The name says nothing about what the object is. The sibling interfaces, PlansDataHelper, PlanItemsDataHelper, PlanTemplatesDataHelper and PlanPersonCategoriesDataHelper, use the same type. Going by how these methods are used, c_2 is probably the AndroidX Loader, so I'll refer to it by that name through androidx.loader.content.Loader. I don't want a new wrapper or alias, because that would only add another layer over a type that already has a standard name.

This only swaps the return type and the import. The parameters, the blocking getRegularServiceTimes, and saveRegularServiceTimes with its shared operations list stay as they are. The implementing classes and every caller that stores these results still need to be updated to the new type, and I should confirm that nothing else imports n0.c_2. A compile of the implementations is the main check. A small test that loads times by ids for a service type would confirm that behaviour is unchanged.